The core repository that several features share (product detail, easy login and OTP, agreements, gift cards, loyalty, notifications) is typed as a list of vaguely named suspend calls that all return Any?. Every caller has to know and cast the real result type itself. The names no longer line up with what the implementation provides, and the mapper interface behind it has the same problem. I want each shared call to have a name that says what it does, parameters named for what they mean, and a concrete result type the compiler checks, so type mistakes show up at build time.

Today CoreRepository declares about twenty suspend functions, and every one returns Any?. Most have generic names such as fetchByKey, fetchDefault, fetchCurrent, clearAll, setFlag, updateValues and submitForm, and submitForm takes a HashMap<*, *>. The interface's own doc comment says callers must cast. The implementation has already moved away from it. It overrides getProductDetailBySku, checkEmailIsRegistered and notificationClicked, which return Resource of concrete types, and none of those names appear in the interface. CoreMapper is in the same state: its members are lambdas from Any? to Any?, with names like sourceMapper, targetMapper and listMapper.

The cause is that the interface was never tied to the real domain operations, so it has nothing to check. A wrong cast in a feature only fails at runtime, and nobody can tell from the interface which call does what. I am rewriting the interface so each method is named for its operation: getProductDetail, getProductDetailBySku, sendVerificationCode, checkEmailIsRegistered, checkEasyLogin, the easy OTP send, renewal and verify trio, and so on, down to getNotifications and notificationClicked. Each returns ZallelorResult with a concrete payload. Parameters get real names (otpType, permissionType, contact, sku, externalId, otpQueueId), and the notification params become HashMap<String, String>.

One option the code invites is to keep Any? and add typed extension helpers at the call sites. That keeps every unchecked cast and hides the mismatch with the implementation, so I am not doing it. Another is to keep the generic lambda properties on CoreMapper and only narrow their types. That would still leave names that say nothing. I would rather give the mapper named functions that return typed lambdas, such as discountCouponsMapper and productDetailMapper, and let the repository pair each request with its mapper. For the two loyalty calls I return the Apollo Data types directly, because no domain model for them exists yet. That leaks the schema into the interface, but it is still typed, and the imports make the dependency obvious.

Some edge cases carry semantics that are easy to lose. checkEmailIsRegistered has to stay Boolean?, because the backend field can be absent and a null is not the same as false. Today notificationClicked walks persona?.data?.result and yields a nullable string. The new contract is ZallelorResult<Unit>, so that string is dropped on purpose, and I need to check whether any caller reads it. getCustomerLoyaltyPoint takes a nullable isPrivacyPolicyAccepted, and that null has to pass through unchanged rather than default to false.

Other code has to change with this. CoreRepositoryImpl has to implement every new signature. Its constructor fields become internal, so the separate fetcher and mapper pieces can reach the APIs and the CoreMapper. CoreMapper and CoreMapperImpl get the typed functions. Every feature that cast Any? from the old methods needs updating, and DI bindings probably need a look if the constructor parameter names matter anywhere.

Tests should pin each method's mapping from the Apollo Data or persona response to the domain model, with ZallelorResult wrapping it. They should cover the null paths: a missing checkRegisteredCustomer gives null, and a missing persona level in notificationClicked still succeeds as Unit instead of throwing. Errors from call and callPersona should surface as a failed ZallelorResult. The SKU lookup and the ID lookup should produce the same ProductDetail shape.